The XianZai Alipay payment-result handling reports failed payments to the event tracker using a bare number (404). The other pay paths are moving to named event-type values, and this file should do the same. Its failure reports, both for a network error and for a non-success result code, need to stay identical in meaning while becoming readable and consistent with the shared event definitions.

Right now, when the payment query comes back, a null result is treated as a request failure. It is reported through WFSubmitExtraDataUtil.submitOrSaveData with the literal 404, and the dialog stays open so the user can query again. A non-success result code is reported with the same literal 404 and the "支付失败" message, and then the dialog is closed and the failure callback fires. The literal only works because someone remembers that 404 means an online-pay failure. The pay activity already uses named values for its cancel path (TYPE_PAY_OL_CANCEL and WFISDKListener.CODE_PAY_CANCEL), and XianZaiSDK now passes PaySDKName instead of "135". This file is the remaining place that hard-codes the event type.

I'll import WFEventTool and pass WFEventTool.EventType.TYPE_PAY_OL_FAIL in both failure branches. This is a naming change only. The value sent should still be 404, so I still need to check that the constant really holds 404 and has a compatible type for submitOrSaveData. Otherwise server-side event statistics would shift. The success branch, the dialog handling and the callbacks stay as they are. A test should check that both failure branches still submit the same numeric event type as before.